The child count reported for each menu item is wrong when several owners share the same menu table. Today it counts children belonging to every owner whose parent code matches. It should count only children under the same owner, so that expand indicators and child tallies show correctly per owner.

The query in MenuItemPowerTable selects every row for one menu_owner at a given busilevel. It adds childCount through a correlated subquery that counts rows whose pbusicode equals the outer row's busicode. That subquery never looks at menu_owner. If two owners both have a menu with busicode X, each owner's row X counts the children of both owners. A menu can then show as having children when its owner has none, or show an inflated count. The fix is to also require that the inner row's menu_owner equals the outer row's menu_owner. I tie the inner rows to b.menu_owner rather than binding menuOwner a second time. That keeps the one bound parameter, and the subquery stays tied to whichever row it is counting.

One edge case stays the same: String.valueOf turns a null owner into the text "null", so the outer filter matches only rows whose owner is that literal string. Any row it does match has a non-null owner, so the new equality in the subquery can never fail just because of SQL NULL. A test should insert the same busicode for two owners, give children to only one of them, and check that the other owner's childCount is zero. It should also check that the owner with children gets exactly its own count.